Robolectric test helpers for driving popups are duplicated across test packages. The vault tests have their own way to find the current dialog, pick a folder from a list, and tap a popup menu item, and the photos/date tests have another. Tests in every package should use one shared set of UI helpers, so that a fix or behaviour change is made once and stays consistent everywhere.

Right now the vault tests call VaultUi.dialog(), VaultUi.pickFolder and VaultUi.tapMenuItem. The photos and date tests call PhotosUi.dialog(), tapListRow, type and tapMenuItem. The two sets do the same things, namely getting the latest dialog, tapping a list row by its text, and tapping a popup menu item, but each package keeps its own copy. So I am moving the generic pieces into a shared TestUi in the com.minetia.gallery test package, next to TestDevice, and pointing the callers at it. VaultUi.pickFolder("Camera") is just tapping a list row by label, so it becomes TestUi.tapListRow("Camera"). I keep VaultUi.tap for now because it takes a dialog and a button id and is only used by the vault tests. It now gets its dialog from TestUi.dialog().

In VaultGridTest this means the two delete-confirm taps and the two restore-to-Camera picks change, plus the import. VaultViewerTest, PhotosActivityTest and DateTimelineRulesTest need the same edits. After that I still need to check whether anything else calls the old VaultUi and PhotosUi helpers, and remove the ones nothing uses. The tests themselves keep the same assertions. Running them unchanged should show that the shared helpers behave like the old ones: the dialog lookup picks the most recent dialog, and rows match by their visible text.